In the pay-success screen, two local variables have misleading names. The staggered grid layout manager is called `linearLayoutManager`, and the parsed recommendation response is called `loginObj`, as if it were a login payload. This makes the code confusing to read and maintain. They should be renamed to reflect what they actually hold, with no change in behaviour.

In the setup code, a `StaggeredGridLayoutManager` with 2 vertical spans is built and passed to the recycler view. The variable holding it is named `linearLayoutManager`, which suggests a `LinearLayoutManager` and could mislead someone changing the grid. In `getrecommendationData`, the recommended-products response string is parsed into a `JSONObject` named `loginObj`, which is then used to read `code` and `data`. That name was probably carried over from login handling and has nothing to do with recommendations. I'm renaming them to `layoutManager` and `jsonObject`, names that describe their type and role without claiming more than the code does.

Both variables are method-local and used only a few lines after they are declared, so renaming every use inside each method is enough. Nothing else in the file or project refers to them. I'm leaving the surrounding logic alone: the 200 check, the Gson parse of the full response into `ReCommendationBean`, and the adapter being built from `goodslist` and `page`. I'll keep an eye out for any remaining reference to the old names so the file still compiles. No behaviour changes, so no new test is needed. Existing behaviour, a two-column grid and recommendations loading on a 200 code, should stay exactly the same.